setfilter2 in the checklist evaluator adapter runs a nested comparison loop over the old and filtered lists that never does anything. It also crashes if an old item has a null checklist number or description. Filtering should just show the filtered list, behaving exactly like setfilter.

setfilter2 first holds on to the current concorrenteList and replaces it with a new empty ArrayList. It then walks every old item against every item in filterlist. The if inside that loop has an empty body, so the whole pass only costs time, growing with the product of the two list sizes. Worse, it calls equals on getNumchecklist() of the old items, and on getDescricao() only when the numbers match, so with a non-empty filterlist an old row with a null number, or with a null description whose number matches, throws a NullPointerException before the list is refilled. After the loop it adds all of filterlist and calls notifyDataSetChanged, which is the only part with any effect.

Rather than trim the loop and keep a duplicate body, I will have setfilter2 delegate to setfilter. I still need to check that setfilter really does the same thing: replace the contents with filterlist and redraw every row. The public signature stays, so callers need no change. A test should show that after setfilter2 the adapter holds exactly the filterlist items, including when old items have null fields, and that this matches what setfilter produces.